The lazy grid measuring code in B.o_2 has no way to build packed Compose Constraints from explicit min and max sizes. It also cannot build them from max sizes with defaults, and it cannot clamp a width or height to given constraints. Without these helpers the grid cannot compute item constraints or coerce its layout size, so grid measuring cannot be wired up.

Today c_2 only offers modifier helpers such as r, which clips a modifier to a shape. The grid code calls four more static entry points that do not exist yet. z builds full Constraints from min and max width and height. d is the $default form of Constraints(maxWidth, maxHeight) with a mask. w and v are constrainWidth and constrainHeight, which take the size first and then the packed constraints. I can forward z straight to ConstraintsKt.Constraints. For the rest I route through a1.a_2, which now exposes b, k and l on packed longs. That keeps the unpacking in one Kotlin place and avoids duplicating the bit layout.

In d, the mask must be read exactly. Bit 1 (value 2) leaves maxWidth at Integer.MAX_VALUE, which is Infinity, and bit 3 (value 8) does the same for maxHeight. The min sizes are always 0. A test should check two things. First, that d with mask 10 gives unbounded width and unbounded height. Second, that w and v clamp values below the min and above the max to the bounds, without mixing up the argument order.